The networking task class and its HTTP helpers are hard to read and search because of misspelled and vague names. The survey tag and send method misspell "survey", a parse helper is named "pase…" and another "parser…", one public method starts with a capital letter, and locals carry names like url2, sionid, questionIdDEatil, tagId3 and urlAutoSubstitution that do not say what they hold. There are also needless casts and throwaway temporaries. I want these names to be correct and descriptive, with callers kept in step. Nothing should change at runtime.

NetTask is an AsyncTask that switches on an integer tag and calls into HttpRequestUtils. The logic is fine, but the naming gets in the way. The constant for posting survey answers is TAG_SUBMIT_SUVERY, and the method it calls is sendSueryChoices. The constructor takes a parameter called obj, even though it is the owning Fragment or Activity that gets cast to IBindData. In the hot-comments branch, sionid actually holds the "maxid" value and articleIdHot holds the "tagid" value, so both names are misleading. The second argument to sendSupport is called urlAutoSubstitution, but it is a type string. On the helper side, HttpParseUtils has paseCollectionList and parserComments, and HttpRequestUtils has SubscribeStatistics in upper camel case. updateComment takes a uId that it posts as "type", and topOrStep takes an articleId that it posts as "commentid".

I'm treating this strictly as a rename and tidy-up pass. Every request URL, every parameter key and every value passed stays the same. I'm deliberately keeping the map key "suvery_choices" and the NewsDetailManager methods getSelectedSuveryId and saveSuveryId as they are. That key may be read by the detail page or stored somewhere, so changing it could alter behaviour. The manager methods can be renamed in a separate step once I've checked their other callers.

Some of the tidy-ups go beyond renaming. The (String) cast on getDetailComment's result is redundant because that method already returns the buffer from http.get. For TAG_SUPPORT and TAG_GET_LIVE, I return the call results directly rather than holding them in result1 and commentDataResult. In sendSurveyChoices the unused buffer local goes, and the post call stays. In getDetailComment I pass articleId straight to MessageFormat.format through varargs instead of building an Object array, which formats the same way. The collection list and the email post helpers also return their results directly.

The main risk is scope inside the switch. In Java, all case labels in one switch share a single block, so renaming url2 to url in TAG_SEARCH, or introducing type, maxIdHot, tagIdHot, surveyChoices and liveTagId, must not collide with a local of the same name declared in another case. I still need to look at the cases outside the part I'm editing, because a duplicate would fail to compile. The variable type inside TAG_SUPPORT is just a local and does not clash with anything in the Java sense. It only needs to be unique in that block.

Renaming public members means every caller has to change in the same step. NewsDetailActivity's userSurvey JavaScript bridge constructs NetTask with the survey tag, so it moves to the new constant. Anything that calls paseCollectionList, parserComments or SubscribeStatistics must be updated, and I'll search the whole project for those, since some callers are probably outside NetTask and HttpRequestUtils. Because the tag's integer value 8 stays the same, any code that compares tags numerically keeps working.

Verification is mostly about the build compiling cleanly and the behaviour staying identical. A useful test would confirm that submitting a survey still posts choices, sequence and itemid to the answer endpoint. It should also confirm that the hot-comments request still carries maxid and tagid from params[1] and params[2] in that order, that support and live calls return the same Result and CommentDataResult objects as before, and that the search request still goes to the same endpoint with the same keyword encoding.